The banner-to-UI mappers in app.stories5 still take the old content.Banner types. The domain layer now supplies app.content.model.ContentItem and its subtypes, so these mappers should accept those types and banners keep rendering in the carousel.

CustomBannerMapper implements ObjectMapper over Banner.CustomContentItem, imported from content.Banner. Its map and mapCustomBanner both take that type. It null-checks origin and builds a ContentItem.Custom from the id and custom data, with the second argument always 0. The domain side is moving to app.content.model.ContentItem.CustomContentItem, so the mapper's generic parameter and both method signatures need to switch to it. DomainToUiBannerListMapper also has to inject and cast against the new type. The sibling mappers (image, recently viewed, product carousel, URL carousel) need the same treatment.

I use the fully qualified name rather than an import, because the simple name ContentItem is already taken by app.carousel.ContentItem, the output type. The body should not need to change, but I still need to confirm the new CustomContentItem exposes the same accessors. The Javadoc link still points at Banner and should probably be updated. A test should check that id and custom data carry over and that the second argument stays 0.